The XListViewFooter, along with the header and the list view itself, is full of bare Android magic numbers. Layout params are built from -1 and -2, and visibilities are set with 0 and 4. Comments have to explain what each number means. That makes the pull-to-refresh widgets hard to read and easy to get wrong on edit. I want these replaced with the framework's named constants so the code says what it means and no longer needs translation comments. Behaviour must stay exactly the same.

Right now the footer inflates its layout and sizes the root with `new LayoutParams(-1, -2)`. A comment beside it explains that this means MATCH_PARENT by WRAP_CONTENT. `showContent` sets `lp.height = -2` with a similar note. `setState` hides the hint and progress bar with `setVisibility(4)`, then shows exactly one of them with `setVisibility(0)`, depending on whether state is 1, 2, 3 or anything else. The header and XListView have the same habit: gravity 80, RotateAnimation pivot type 1, `case 0` and `case 2` in `onTouchEvent`, and 0/4 visibilities. So I'm cleaning all three together.

The fix is a straight substitution with identical values. MATCH_PARENT is -1, WRAP_CONTENT is -2, View.VISIBLE is 0, View.INVISIBLE is 4, Gravity.BOTTOM is 80, Animation.RELATIVE_TO_SELF is 1, and MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Once a constant says it, the explanatory comments become redundant, so I drop or trim them. I keep the comment on why setState starts both views INVISIBLE, and the one noting that WRAP_CONTENT restores natural height. The header needs imports for Gravity and View. In the footer, `LayoutParams` resolves to LinearLayout's nested class, which is what the cast in `showContent` already uses. The header's animation durations now read from `rotateDuration` instead of 180L, so that field needs to exist with the same value. I should check that.

I deliberately leave the state numbers 1, 2 and 3 alone. They are the widget's own states, not framework constants, and renaming them is a separate change. The duplicate `hintText.setVisibility` call in `setState` is harmless, and I'm not touching logic here. No test should change outcome. Any check of footer state visibility or header height after a pull should pass unchanged, and the build should compile with the new imports.